The bundled Pluto debugging library, along with its exceptions and network plugins, still sits under the `com.ralvovio` package namespace. We want it under `com.pluto` so the namespace matches the library's own name. The app's setup code and network DI must keep compiling and working afterwards.

The application class imports `Pluto`, `PlutoExceptionsPlugin` and `PlutoNetworkPlugin` from `com.ralvovio` packages. The network DI module imports `PlutoInterceptor` from `com.ralvovio.plugins.network`. Since the library's package declarations are moving to `com.pluto`, those imports stop resolving, and the build breaks until each consumer points at `com.pluto`, `com.pluto.plugins.exceptions` and `com.pluto.plugins.network`.

This is a pure namespace move, so I only touch import lines. The Pluto initialization and interceptor wiring stay as they are. I could add typealiases under the old package to keep compatibility, but that would leave two namespaces alive and defeat the point. Beyond the files I know about, any other `com.ralvovio` reference still needs a search: imports, fully qualified names, manifest entries, ProGuard/R8 keep rules and Gradle namespace settings. A missed keep rule would probably only fail in minified builds. The checks are a clean debug and release build and a launch that confirms Pluto still captures network calls and exceptions.